When several frequency records of type OTHER are saved in one batch, only one of them is checked against the database for a name clash. A new OTHER record can therefore reuse an existing enabled name in the same country without being rejected. Every OTHER record in the batch should be checked.

The helper groups the incoming records in `groupList`, keyed by frequency type. For any type other than OTHER, a second record of that type gets the type error. OTHER may have many records per batch, so it goes to the else branch, and each `put` under the same key replaces the one before. Only the last OTHER record survives and reaches the database check. With "旬" (which is already stored) followed by "周", the clash on "旬" is lost.

I'll keep the map and give each OTHER record its own key: the type name plus the current `groupList.size()`. Size only grows as entries are added, so no two OTHER records share a key. The code that reads `groupList` later still needs a look, in case it parses keys back with `CalFrequencyEnum.valueOf`. The test should check that "旬" plus "周", both OTHER in country 1, still yields `NAME_MSG`. The existing cases should pass unchanged.